The helper that turns a suspend block into an observed LiveData is called everywhere as i_2.s, and a companion predicate as b_2.K. The names say nothing, so readers cannot tell what these calls do. They should have descriptive names so the code reads clearly.

In the request-rejection branch of CallbackDispatcher, the code builds a RejectRequestTask, passes it to androidx.lifecycle.i_2.s on the IO dispatcher with flag 2, and observes the resulting LiveData through a RequestListingHandler. The call works. The problem is only that "s" conveys nothing. Elsewhere a local variable holding the same call's result is already named createSharedState, which suggests the name to use. I am renaming the helper to createSharedState and keeping its signature: dispatcher, block and int flag all stay as they are. Wrapping it in a new helper would leave the unclear name in place.

This is a rename, so every call site has to move in the same step or the build breaks. Callers that I know of include matrix, catalog, wishlist, cart, video-call and catalogue-share listeners, plus a KDoc comment that mentions i_2.s. b_2.K gets the same treatment and becomes isWishlistMode. A compile pass is the real check. Behaviour should stay the same, so existing tests on the reject flow should pass without changes.